When the backend turns a request down with an HTTP error such as a 400 or a 404, callers get Retrofit's raw HttpException. The backend's error envelope, with its code and message, is lost, so callers cannot see why the request failed. They should get the app's own TallatoException carrying the backend's first error. A 401 should stay as it is.

Right now the shared transformer in RestApiStore runs requests on io, logs any error with Timber, and then maps the response through ResponseValidator. An HTTP error status never reaches the validator. The HttpException goes straight to the subscriber, so code such as a refused voucher or a refused payment ends up catching HttpException and reading code(). I want to convert the error once, right after the logging step, with onErrorResumeNext. That way every store that uses errorHandlingTransformer benefits, and no use case has to do it. I'll rely on TallatoException.fromHttpException to read the envelope. I still need to check what it returns when the body isn't the envelope. If it gives null, I'll fall back to the original throwable.

A 401 has to pass through as an HttpException, because the use cases sign out on it. Non-HTTP errors also pass through unchanged. Tests that catch HttpException need to catch TallatoException and check statusCode instead. They should pin down that a second voucher redemption gives a 400, and that payments the backend refuses give 404 and the other statuses.